The user repository's sendVerifyCode(mobile) actually posts a birthday to the service's updateBirthday endpoint, and the age screen calls it with a birthday string. The name misleads anyone reading or calling it. The operation should be named and logged as a birthday update across the repository layer.

Right now RemoteUserRepository.sendVerifyCode takes a parameter called mobile but passes it straight to ApiClient.getServiceApi().updateBirthday. It logs the response through logSendVerifyCode. AgePresenter builds a "year-month-day" string and calls sendVerifyCode with it. The behaviour is correct, but the name, the parameter and the log helper all point to verification codes, and sendCode already covers that. The cleanest fix is to rename the operation to updateBirthday(String birthday) everywhere. That beats adding a second method next to it, which would leave a misleading alias in place.

Because this is an interface method, the rename has to reach the UserRepository interface, UserRepositoryImpl's delegation, the other UserRepository implementation (which still returns null), RemoteUserRepository and its log helper, and the call in AgePresenter. Anything else that calls sendVerifyCode probably needs a search. A test should check that updateBirthday passes the birthday string through to the service's updateBirthday unchanged.